In the collection/video list adapter, item title labels and video subtitle labels sometimes vanish when a list is scrolled. A row that once hid its label keeps it hidden even after it is rebound to an item that has text. Recycled rows should show their title and subtitle whenever the bound item has one.

The adapter reuses holders. In the title binding, one branch calls textView.setVisibility(View.GONE). The other branch sets the text from getItemNameOrTitle() and the font size, but it never makes the view visible again. The subtitle binding does the same thing: it sets labelSubTitle to GONE when video.getSubtitle() is empty, and when the subtitle is non-empty it only sets the HTML text. So a view that was hidden for one item stays GONE after it is recycled for an item that has content. The fix is to set View.VISIBLE in each branch that fills in text, so every bind fully decides visibility. Resetting visibility at the top of the bind would also work, but the explicit if/else already present makes a matching visible call the smallest and clearest fix.

The subtitle branch only runs when video is non-null. When video is null, labelSubTitle keeps whatever visibility it had before. That case probably needs a look. A test should bind a holder to an item without a title or subtitle, then rebind it to one that has them, and check that both labels are visible.